The Scala UI dialog builder entry point is being renamed from buildScalaUIDialogView to buildScalaUIDialog. CancelUploadTaskDialog still calls the old name, so it no longer compiles. It needs to build its dialog through the renamed builder and keep looking and behaving the same.

CancelUploadTaskDialog builds its whole view in onCreateView by calling buildScalaUIDialogView(requireContext()) with a DSL block: a header with a closeButton given id R.id.btnClose, and presumably more below. The builder in ai.moises.scalaui.component.dialog.builder is being renamed to buildScalaUIDialog, so the old import and call site stop resolving. The other dialogs that use it follow the same pattern. LeaveConfirmationScalaUIDialog, CapoBannerDialogFragment, AllowNotificationDialogFragment, PaywallDialog, LeavePlaylistDialogFragment and PasswordValidationDialogFragment all need the same update.

This is a mechanical rename. Here I keep the plain-function form that takes requireContext() as an argument, rather than switching to the extension-receiver style some neighbours use, so the diff stays minimal. The DSL block and the View return type stay as they are, so ids such as btnClose that later lookups rely on are preserved. A test should confirm that the dialog still inflates and that the close button with R.id.btnClose is present and dismisses the dialog. I should also search the project for any remaining buildScalaUIDialogView references.